The line color picker view reads its XML attributes through a hand-maintained AppResources.Styleables holder instead of the Android-generated resource class. This lets the index set drift from the declared styleable. The picker should resolve its styleable from the generated R class so its attributes always match the XML declaration.

Right now LineColorPicker imports com.zalmeza.blend.collage.AppResources and passes AppResources.Styleables.LineColorPicker to obtainStyledAttributes. The attributes are then read by raw index: 0 for orientation, 1 for the color array resource and 2 for the selected position. That only works if the hand-kept int array lists the attribute ids in the same order the build tools give them. Using R.styleable.LineColorPicker from the generated R class takes the array straight from the declare-styleable. So the ids cannot go stale when attrs change.

The lighter fix is to swap the import and the one reference. The named R.styleable.LineColorPicker_* index constants could also be used instead of 0, 1 and 2. I leave that out of this change, but the raw indices still assume the styleable declares orientation, colors and selected position in that order. That order still needs checking against the generated array. The try/finally recycle stays as it is. The other users of AppResources.Styleables need to be found and moved too, and the holder removed if nothing else uses it. A test should inflate the view from XML with each of the three attributes set and check that orientation, colors and selection come through.